Tapping a patient in a group's patient list opens the patient home screen, but it does not set up the current patient, the check-sending context (type, ID card, register order) or the note and chart URLs. So check sending and the other entries run without that patient's data. They should behave as the other patient list does. Tests should reach these screens the way a user does.

Right now PatientCheckTest sets PatientCheckSendActivity.type, idCard and registerOrderId by hand, then starts PatientCheckClassListActivity straight from an empty Intent. That hides the real gap. ManageMyPatientListFragment's onItemClick only saves the model to config and starts MyPatientMainActivity with no extras. It never sets AppContext.currentPatient or the check-send statics, and it never passes the "urls" and "mark" extras. So a check sent from a group patient probably carries stale or missing values. The fix belongs in the fragment. It should mirror PatientMyPatientListFragment: assign the current patient, set the check-send statics from model.idCard and model.registerOrderId, and pass along the chart URLs and the mark. The URLs come from the list reply's url1 to url3, which the fragment captures in onReply.

For the test, I stop seeding statics. I open the home screen through the shared Screens.home helper, using a patient JSON that carries id_card and RegistegOrderID. Then I tap R.id.operate_questionnaire to reach the class list. The rest of the flow stays the same. The test has to show that the send still reaches api.doctor.check.send with the idCard and registerOrderId of the patient that was tapped. Other tests, such as RegisterInfoTest and AppiontmentBedTest, move to the same entry path.